Sharing a generated quotation PDF by email or another app hands the receiving app a raw file:// path. To keep that from crashing, the code resets the whole process's StrictMode VM policy to an empty one. I want quotation PDFs to be shared as content URIs the receiving app is explicitly allowed to read, without weakening StrictMode for the entire app.

Right now, when enviarPorCorreo is true, the ACTION_SEND intent in CotizacionOriginaPDF puts Uri.fromFile(file) into EXTRA_STREAM. Just before the chooser is built, it calls StrictMode.setVmPolicy with an empty builder. That call only exists so that handing out a file:// URI does not throw. It is a process-wide side effect, though: every later StrictMode VM check is also silenced, and the receiving app still has to open a path it may have no permission to read. The other PDF share sites have the same pattern, so I am fixing all of them together, not just this one.

The cleaner route is FileProvider.getUriForFile(applicationContext, "mx.valrofen.moviliarias", file) plus FLAG_GRANT_READ_URI_PERMISSION, after which the StrictMode call and its import go away. The rest stays as it is: the Parcelable cast, EXTRA_TEXT, and the chooser started with FLAG_ACTIVITY_NEW_TASK from applicationContext. Two things still need checking. The manifest needs a provider under that authority, and it probably needs a paths resource covering the external files directory the PDF is written to. If the paths resource doesn't cover it, getUriForFile throws IllegalArgumentException. A test should confirm that EXTRA_STREAM carries a content:// URI, that the read-grant flag is set, and that no VM policy is installed any more.